The download receiver, like the other download and channel-index code, calls Realm through short method names such as M0, U0, j, n, a and I. Their meaning is unclear, so it is hard to tell what the code does or to check it against the Realm documentation. Because the library provider's callbacks and the application's fields are also being renamed, the receiver and related classes need to use those names as well. Behaviour must stay exactly the same: the same state changes on success and on failure, and the same notifications to the library provider.

When a download completes, the receiver reads the status column. On success it opens the default Realm through M0 and finds the first Book whose int downloadId equals the cast long id, using U0, j and n. Inside a transaction bracketed by a and I it sets progress to 100, sets the state to DOWNLOADED and clears the wish-list flag. It then starts DownloadCompletionTask. On failure it does the same lookup and resets progress to 0 with state DOWNLOADPENDING. It then closes the realm, removes the download entry regardless, and notifies the library provider only if a book matched.

I plan to map each call one-to-one onto the readable Realm API: getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction. The failure callback becomes onDownloadFailed to match the provider. I could move to executeTransaction, as DownloadCompletionTask already does. I am not doing that, because it would change the structure and the error path in code that is supposed to behave the same. A pure rename is easier to review. The (int) cast on downloadId has to stay, because the field is stored as an int. The order of operations must also stay as it is: the state is written before the completion task starts, and dm.remove runs even when no book matched.

The same mapping applies in DownloadCompletionTask, DownloadProvider and ChannelIndexParser. The string helpers there move to commons-lang3 StringUtils. The success callback becomes onDownloadFinished, and bookDirectory becomes booksPath. The library provider itself probably needs a look so its method names match. A test should run the receiver with a successful status and check progress 100, DOWNLOADED and not on the wish list. A second test should use a failed status and check progress 0, DOWNLOADPENDING, removal of the download, and a failure callback only when a book exists.